Several Robolectric job test classes each carry their own private copies of the same backend-stub helpers. One adds a row to a stub table under the next numeric id. Another looks rows up by a key/value pair. In some classes there are also local fragment-finding or next-activity helpers. The copies are nearly identical, hold the store's lock by hand, and drift apart over time. They also leave unused imports behind. I want these tests to use one shared way to seed and query the stub backend, with no behaviour change to any test. That makes new tests easier to write and keeps the locking in one place.

In HomeworkJobsTest, two private static helpers work directly on `BackendStub.store()`. The `insert` helper synchronizes on the store and does a `computeIfAbsent` for the table's list. It then scans the existing rows for the largest numeric `id`, assigns `id + 1`, appends the row and returns it. The `rows` helper takes the same lock, walks the table's list (or an empty one), and collects rows whose key is present and whose value as a string equals the given value. `add` builds a `JsonObject` from key/value varargs and hands it to `insert`. HomeJobsTest has an inline copy of the same id-allocation block. ExamJobsTest and ClassroomJobsTest call a `rows` helper too. ClassroomJobsTest also uses a five-argument form that matches on two pairs.

The problem is duplication, not a bug. Every test class holds onto the store's monitor itself and reimplements the "next id" rule. Any change to the store's shape or its locking would have to be repeated in each copy. The natural home for this logic is the stub itself, which owns the store. So I'll rely on `BackendStub.insert(table, row)` and a varargs `BackendStub.where(table, key, value, ...)` there. Both are probably written as exact ports of the removed helpers. Then the tests call them instead of their local copies.

I could have moved the helpers into `TestSupport` instead, next to `click`, `waitFor` and `studentId`. But these helpers touch only the stub's internal map and its lock. Keeping them in `BackendStub` means the store no longer has to be exposed for outside synchronization. Lookups that are not backend-specific do go to `TestSupport`. These are the view finder that ExamJobsTest now imports as `first`, and `fragment` and `next` for HomeJobsTest. That replaces HomeJobsTest's private `fragment` and `next(Activity)`.

In HomeworkJobsTest, `add` keeps its signature and now delegates to `BackendStub.insert`. The one direct `insert("questions", locked)` call becomes `BackendStub.insert` explicitly, because the local method is gone. All `rows(...)` calls become `where(...)` through a static import. With the helpers gone, the `ArrayList`, `Duration` and `getMainLooper` imports are dead. `List` stays, because `sent` is still a `List<JsonObject>`. I'll drop the same kinds of dead imports in the sibling classes.

Edge cases to preserve are all in the shared version. A query on a missing table must return an empty list and must not throw. A row that lacks the key must be skipped. Id allocation must start at 1 for a new table, and every existing row must have a parseable `id`. `insert` must return the same row object it stored. The redo check reads `.get(1)` and the first attempt reads `.get(0)`, so results must keep insertion order. The locked-question case mutates a `deepCopy`. The bead-translation case mutates the fetched question in place and restores it. That in-place restore only works if `where` returns live references, not copies, so the shared version must keep that.

No new test is needed beyond the existing suites passing unchanged. If the shared helpers get their own test, it should pin down a few things. Ids are max+1 across existing rows. An empty or absent table yields an empty result. A multi-pair `where` requires every pair to match. Returned objects are the stored instances. HomeworkJobsTest's attempt counts, scores and the `day_groupno` value should come out exactly as before.